The settings-page composables live in a class named `SettingsScreens2`, a numbered name that says nothing about what it holds and is easy to confuse with other screen classes. Rename the class to something descriptive. Every caller and doc comment should use the new name, with no change in behavior.

`DelegatingComposable` dispatches on `kind`. Kind 0 draws `AiSettingsScreens.SectionHeader`, and every other kind computes the updated changed flags and calls `SettingsSection` on the old settings-screens class. The class doc comment names that class as well. Once the class is renamed to `SettingsPageScreens`, this reference breaks. So here I only update the call target and the comment. The arguments stay the same: title, content, composer, and the changed value with its lowest bit set.

A rename is better than keeping the old name or adding a forwarding alias. An alias would leave two names for the same code. The rename touches many call sites, including `ResourceDefaults` and `StateSetter3`, which read `zero` to force class initialization, plus `RetryAction`, `DispatchLambda`, `ComposableScreen` and `SectionContent`. The unlisted files probably need a grep for leftover references. No logic changes, so a compile check of the whole project is the main thing to confirm. A quick render test of a section for both kinds would pin down that dispatch behavior is unchanged.